When someone opens the app through an invite, we can't show them who invited them, because the repository has no way to fetch that person's preview from their invite code. The repository needs to provide it, so sign-up screens can show the referrer to the new user.

UserRepositoryImpl can fetch the current user through safeApiCall.safeCall with FetchCurrentUserLambda and a toModel mapping. Nothing in it takes an invite code and returns the referrer's preview. I'm adding getInvitePreview(userRefId) to the UserRepository interface. It returns ResultWrapper<UserPreview>, which matches loadUser's style, so callers get success and failure in the same shape as elsewhere. SignUpData also gets a referrerUserSlug so the slug can travel through the sign-up flow to whoever asks for the preview.

In the implementation I use callSafely on ioDispatcher instead of safeCall, so the network work runs off the main thread. I wrap a GetInvitePreviewAction built with this repository and the ref id. If that action returns null, I substitute an empty UserPreview(). An unknown code then yields a blank preview rather than an error, and the UI has to tolerate empty fields. A test should check both cases: a known code maps to the preview, and a null response becomes a default UserPreview wrapped as success.